The gallery's view model, delegates and observers expect to read the import state's streams as importEvents, galleryEvents, progress and toolbar. They also expect gallery events rather than directory events. The shared state doesn't offer these today, so the gallery can't compile against it or wire up to it.

MediaImportState holds several LiveData streams. There are events for MediaImportEvent, and directoryEvents typed as ObserverWrappingLiveData<DirectoryEvent>. There are also selectedMedia, plus uiState and presetState, which are probably progress and toolbar holders since they pair with ProgressModel and ToolbarModel. The gallery side now emits GalleryEvent instances through GalleryBinder, so the directory stream needs to carry GalleryEvent. I'm retyping directoryEvents to ObserverWrappingLiveData<GalleryEvent> instead of adding a parallel stream, so there is still only one event pipe.

The gallery code reads these streams under different names. I could rename the existing fields, but other callers probably still use events, directoryEvents, uiState and presetState. Instead I'm adding final fields importEvents, galleryEvents, progress and toolbar that point at the same instances. That keeps the old names working and avoids duplicate state. These fields have to be declared after the ones they reference, because Java runs field initializers in order. Any observer of directoryEvents that expects DirectoryEvent still needs a look. A test should check that each new name refers to the identical object, and that a value set through one name is seen through the other.